The data classes, adapter and lock dialog behind the sticker screens have had members renamed. This covers the row-type fields on the sticker item wrapper, the paster watermark field, the adapter's item decoration accessor, the base fragment's sticker tap handler and the signature lock dialog's listener. The signature sticker fragment, like its sibling sticker fragments, still uses the old names, so the module no longer builds. Bring the fragment in line with the renamed members. Behaviour must stay exactly the same: the same rows in the same order, the same tap and long-press handling, and the same lock-dialog flow.

Right now the signature fragment builds its list out of StickerItemWrapper objects. It sets a writable `itemType` to 1 for the "recent" or "all" header rows, to 0 for sticker rows and to 2 for the watermark row. It reads the row kind back through `itemTypeValue` in the click and long-press listeners. The watermark text comes from `pasters.waterMark`. Tapping a sticker row calls `showSticker`. The recycler view takes its decoration through the adapter's `itemDecoration` property. The lock dialog is wired with `setLockListener` and an `OnLockListener` whose `onConfirm` receives the name.

None of those names exist on the reworked classes any more. The wrapper now seems to expose the stored kind as `type` and the read-only view type as `itemType`. That is probably the adapter library's multi-item contract, which explains why the getter took over that name. The paster field is now `watermark`. The adapter offers `getItemDecoration()` as a function rather than a property. The base fragment's handler is `clickPaster`. The dialog uses `setListener` with a `Listener.onSignatureConfirmed`. So this fragment has to follow every one of those names, with no logic change.

I could add compatibility aliases on the wrapper instead, keeping the old setter and getter names next to the new ones. I'm against it because `itemType` changes meaning: it used to be the thing you assign, and now it is the thing you read. An alias named `itemType` can't serve both jobs. Keeping two names for one field would also invite the same confusion the rename is meant to end. A straight rename at each call site is smaller and easier to review. The sibling fragments (list, library, favorite) are being moved the same way, so everything ends up on one vocabulary.

The numeric values need care. Header rows must still be 1, sticker rows 0 and the watermark row 2. The tap check must still compare the read-back kind against 0. Otherwise a header or watermark row could start reacting to taps, or long presses could open the sticker menu on a non-sticker row. The watermark row is still added only when the watermark string is non-empty. The "lock" status check still shows the dialog only when it is not already showing. The offline early return inside the confirm callback stays first in the renamed method. The decoration call still relies on the adapter being non-null at that point, as before.

Beyond this file, the other sticker fragments need the same treatment. That means the library fragment's category `selected` flag and package `pasters`, the favorite fragment's `locked` and `favorite` flags, and the API's `instance` accessor. The comment in the list fragment that still refers to "itemTypeValue 0" probably needs a look so it doesn't describe a member that no longer exists. Any other callers of `showSticker`, `OnLockListener` or `waterMark` elsewhere in the project also need checking.

A test should pin down the list that the signature data produces: header kind 1 first, sticker rows kind 0, then a kind 2 watermark row only when the watermark is non-empty. It should confirm that a tap on a kind 0 row reaches `clickPaster` while unlocked and shows the lock dialog when the status is "lock". Taps and long presses on header rows should do nothing. Confirming the lock dialog while offline should do nothing. Beyond that, a clean build of the module is the main check that every renamed member has been caught.